The site recycling map screen crashes when a reverse geocode comes back with no result or no location. The screen should simply ignore that result and keep going. The screen also does not release the sensor listener, location client, geocoder or map view when it pauses or closes. That wastes battery and memory and risks callbacks after the activity is gone. Both problems need fixing.

In onGetReverseGeoCodeResult the handler reads result?.location!!.latitude. A null result or null location therefore throws a NullPointerException on the callback and takes the activity down. The comment above it calls this the way a failed lookup "ends here", but it is really a crash. I'll bind the location with a safe call and return early when it is null. That keeps the intended behaviour, where no field is updated on failure, without throwing. The remaining lines still call toString on nullable province, city and district, so those still become the text "null". I'll leave that as it is. In the centring code there is also a local val latLng that shadows the class property latLng. The property is never set when the map is centred on the site, so I'll assign the property there instead. Some other code probably reads that property, and that still needs a look.

For the lifecycle, I'll add onPause to unregister the sensor listener from mSensorManager and pause mapView. I'll add onDestroy to stop mLocationClient, destroy geoCoder and destroy mapView. Each calls super last. I should check that the listener is registered again in onResume, or a resumed screen loses heading updates. A test should feed a null result and a result with a null location to the reverse geocode listener. It should assert no crash and unchanged target_latitude and target_longitude. It should also check that latLng is set after centring when mCurrentLat > 0.